The performance-timing helpers in the JSON store logger name their arguments "level" and "message", but the values they carry are really the user the work runs for and the operation being timed. Anyone reading a signature such as newTimer or sendPerformance is led to pass a log level and free text, which puts the wrong data into performance records. The signatures and fields should say what each value means, while the recorded output and the calling order stay exactly as they are today.

Today PerformanceTimer stores startTime plus three strings, level, tagName and message, taken from its constructor. stop() reads the clock and hands all of them to sendPerformance. When logging is enabled, that method puts them into a JSON object under keys from NativeBridge.getString: the first string goes under key 1674, tagName under 1675 and the last string under 1676. newTimer only wraps the constructor. Nothing in this path treats the first value as a severity or the last as a log message. Both are just stored as payload, so the names level and message describe them wrongly, and that misleads callers.

I rename the fields and parameters to username and operation everywhere the values pass: the PerformanceTimer fields and constructor, stop(), sendPerformance and newTimer. I keep the argument order and the JSON keys as they are, so each value still lands under the same key and the emitted record does not change. I considered adding differently named overloads and deprecating the old ones, but Java parameter names do not affect how calls bind, so that adds surface for no gain. A plain rename leaves every existing call site compiling and behaving the same.

Two things still need a look. The existing callers should be checked to confirm they already pass a user and an operation in those positions, and any Javadoc or comments that mention "level" or "message" for these methods should be updated. A test should time a small operation with newTimer and stop(), or call sendPerformance directly. It should then assert that the username value appears under key 1674, tagName under 1675 and operation under 1676, with the start and stop times under their keys. It should also confirm that nothing is sent when enabled is false.